There is no check today that the woven user-action logging actually records list positions for adapter rows. When a row is freshly inflated by an adapter's getView, the dynamic log controller should be able to report which position that row represents. Without this, click logs on grid or list rows may carry no position or a wrong one.

The test class already drives Robolectric activities and the DynamicLogController singleton to check lifecycle callbacks, but nothing covers the adapter path. The instrumentation is meant to intercept getView on adapters and associate the returned row view with its position, which the controller then exposes through getAdapterViewPosition. I pick WeekdayAdapter from the door-lock module as a real, probably woven adapter. A hand-written fake adapter in the test would likely not be woven, so it would not exercise the instrumentation at all.

The test enables the controller, calls getView with position 2, a null convertView and a GridView parent, and asserts that the controller reports 2 for the returned row. Passing null forces a new inflation, which is the case this test targets. Recycled views being re-tagged with a new position is a separate case worth covering later. The controller is a shared singleton, so I disable it in a finally block to keep its state from leaking into other tests. This needs imports for assertEquals, GridView and WeekdayAdapter.